LoginActivity and the other screens compare Build.VERSION.SDK_INT against bare numbers such as 23, and pass other raw values like -1 and 0 to framework calls. A reader has to know which release or constant each number means. These checks should state their meaning in the code itself without changing any behaviour.

In LoginActivity, both fetchCurrentLoation and onResume gate the location start on Build.VERSION.SDK_INT >= 23 before checking canAccessLocation() and calling simpleLoc.beginUpdates(). The number 23 is Marshmallow, the release where runtime permissions begin, but nothing in the line says so. I want Build.VERSION_CODES.M there instead. It is the same value at compile time, so the >= comparison and every branch stay exactly as they are. I would not add a local constant or helper, because the framework already names this value and the other screens should read the same way.

The same clean-up belongs in DashboardActivity, HomeTabActivity and DetailDeliveredActivity, which use 23 the same way. ChatAdapter's check for below 11 becomes HONEYCOMB. The raw -1 result code becomes Activity.RESULT_OK, and the Base64 flag 0 becomes Base64.DEFAULT. Comments that explain those numbers can then be shortened. No test should see a difference, and behaviour on API 22 and 23 devices should stay the same.